When creating a ticket, a failed server call leaves the loading dialog spinning with no feedback. Picking an attachment from a non-document URI, or one whose ID has no colon, crashes the screen. Failures should dismiss the dialog, show an error, and leave the screen usable.

When a response comes back, the success branch goes on to fetchTradingAccounts(). When the condition is false, nothing happens, so the progress dialog stays up and the user gets no message. I'll add an else branch that calls DialogUtils.dismiss() and shows a snackbar on parentView with the existing call_fail_error string. That is the same reporting the other failure paths in this class probably use.

The path-resolving helper assumes a lot. It calls DocumentsContract.getDocumentId on any URI, which throws for non-document URIs. It indexes split(":")[1] without checking the length. It uses the cursor without a null check. I'll return an empty string early in each of those cases, because the method already starts filePath as "". Callers probably treat an empty path as "no file", but that still needs a look. Tests should cover a content URI that is not a document, a document ID with no colon, and a null cursor, each returning "". They should also cover a failed API response dismissing the dialog and showing the snackbar.